There is no test showing that tapping an associated item in the list opens the right screen when the item's type code comes from a string built at run time, such as one read from the database, rather than a compile-time literal. If the adapter's type matching is identity-sensitive, such rows would silently do nothing. I want that behaviour pinned by a test.

`AssocieAdapter` takes a list of `AssocieItem`s, each with an id, a label and a one-letter type code. Clicking a bound row should start the matching screen: "F" opens `AffichageFiche` and "S" opens `AffichageScore`. Type codes loaded through `DataAdapter` are fresh String objects, not interned literals. If the click handler compares them with `==` or uses anything else identity-based, it works with literals in code but fails for real data. I still need to check how the adapter compares them. Either way, only a test can reliably keep the behaviour correct.

I'll add a Robolectric test to `SheetsTest`. It starts `SideMenu` to get a host activity and builds the adapter directly with two items whose codes are made with `new String("F")` and `new String("S")`, so they are distinct objects from the literals. The third constructor argument is passed as null. For each position, the test creates a view holder with a plain `FrameLayout` as parent, binds it, and performs a click on `itemView`. It then asserts that the next started intent targets the expected class name, using the existing `start` and `next` helpers. Using one view holder per position keeps each bind independent. This needs imports for `FrameLayout`, `AssocieAdapter`, `AssocieItem`, `ArrayList` and `Arrays`. No production code changes are part of this.